When a published proposal is opened in the file viewer, the floating button that shows the proposal's description can end up overlapping the Approve and Reject buttons. Its icon can also be hard to make out against the button's own background. Reviewers need to reach all three controls without hitting the wrong one, and they need to see what the description button is. The wanted outcome is a description button whose icon stands out clearly against its fill and that sits clear of both the Approve and Reject buttons.

Opening the second item in the published tab starts FileViewActivity. There the fab and the layout holding the approve and reject buttons (R.id.button and R.id.button1) are both on screen. The existing tests check that those buttons drive the server status, but nothing checks where the fab lands relative to them or whether its icon can be seen. The layout or the theme can put the fab on top of a button, or give the icon a tint close to the fill, and every current test would still pass. I want a regression test that pins down the user-visible outcome and not any particular fix.

For placement I compare window coordinates. I take getLocationInWindow plus the width and height of each view and build a Rect, then assert that Rect.intersects is false between the fab and each button. Before that I assert that the fab and the layout are both shown, so the check can't pass just because something is hidden. For legibility I need real pixels, so the test runs under GraphicsMode NATIVE. I draw the fab into a bitmap and compare the luminance at the centre, where the icon is, with a point an eighth of the way down, which should be plain fill. I then apply the WCAG contrast formula with a threshold of 3. I draw twice because ThemedFAB probably only applies its own icon colours from the second draw on. A single draw could sample a default tint and hide the real result.

The sample points assume the icon covers the centre and leaves fill near the top. I'll check that against the actual drawable. The failure message includes both luminances so a miss is easy to read.